The About item in the rider's side drawer only refers to the About screen by a class-name string, because that screen is not part of the build yet. Make About a real, launchable screen in the app. The drawer should open it directly, and so should the activity log's exit path. A rider tapping About should land on it.

Right now handleDrawerItemClick resolves each slug to either a concrete target class or a targetName string. The comment says Help and About stay named until their screens join the build. For aboutKey it sets targetName to "com.pridatro.drarotro.about.AboutActivity". ActivityLogs does the same thing with setClassName. Once AboutActivity is actually compiled in, with its base activity and an inject method on the activity component, the string indirection loses its purpose. Naming the class directly is better because a rename or a missing class then fails at compile time instead of at launch.

So the aboutKey branch should set target to AboutActivity.class, and the comment should be narrowed to Help, which still waits on the deposit screens. Help's targetName stays as it is. ActivityLogs switches to an explicit Intent and keeps FLAG_ACTIVITY_CLEAR_TOP. A test should check that the about slug produces an intent whose component is AboutActivity and that Help still resolves by name.